Actor and NPC state checks across the game compare `action` against bare numbers such as 7, 0 or 10, so readers must guess what each number means. Named action states are wanted everywhere `action` is read or set, so the logic is readable and harder to mistype.

In ObjectLayer's Paint, when the layer is an Actor, the code checks `this.action == 7` and leans on the comment "action 7: the actor is dying" to explain it. When that holds, it draws the animation through `sprite.paintAnim` with a final `false` argument. The same pattern recurs across the codebase. Actor uses 0, 1, 10 and -1, Map_NPC uses 0 through 6, and the bullet code lists NPC states by number. The fix is to refer to the actor action constants by name. Here that means importing ActorAction and comparing against `ActorAction.DIE`. The comment then says what the name already says.

The risk is the mapping. Actor states and NPC states are separate number spaces, and 7 in an NPC check means something else. This spot is guarded by `instanceof Actor`, so ActorAction is the right source, not NPCAction. I still need to confirm that `ActorAction.DIE` is 7 and is a compile-time byte-compatible constant, so that behaviour stays unchanged. A test should pin that a dying actor still takes the death painting path.